The hand-written Moshi adapters, including the one for PubSubMessage.CartChangeWoC, report unexpected nulls and missing required properties through a project-local JsonErrors helper. That helper is imported from several different packages depending on the adapter. We want these adapters to raise the same errors Moshi's own generated adapters raise. The exception type and wording should then be consistent across the codebase and tied to the Moshi version we ship. Parsing behaviour for valid and invalid input must not change otherwise.

In PubSubMessage_CartChangeWoCJsonAdapter, fromJson reads update, append and delete in a selectName loop. An explicit null for any of them throws JsonErrors.unexpectedNull at once, and a repeated key overwrites the earlier value. Unknown names are skipped. Only after the object is fully consumed does a key that never appeared throw JsonErrors.missingProperty. All three fields are required and have no default. The helper comes from jsonutil here, but sibling adapters import it from json or hd. That probably means several near-identical copies that can drift apart from each other and from Moshi.

My plan is to call Moshi's internal Util directly. It offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments, and the default-constructor adapters also need its DEFAULT_CONSTRUCTOR_MARKER. This is what Moshi codegen emits, so the errors probably match generated adapters exactly. Keeping a local wrapper would preserve the duplication I am trying to remove. The trade-off is a dependency on a package Moshi labels internal, so a Moshi upgrade could break these calls. I accept that because codegen relies on it the same way. The call sites keep their ordering, so when each error fires does not change.

The same swap has to happen in every adapter that imports any JsonErrors variant, including CartChange, UserSegmentsDto, VitalEndpointsDto_Endpoint, CalibratorResponse_Endpoints and the SubscriptionItemDeeplink adapters. Whether the JsonErrors classes can then be deleted still needs a look. Tests should pin these cases down:
- An explicit null for update, append or delete fails during reading.
- An absent key fails only after endObject.
- A repeated key takes the later value.
- Unknown keys are ignored.
- The exception type stays what callers currently catch.